The legacy camera provider's front-facing check is hard to read. It spells out the full `android.hardware.Camera` name on every use and compares against a bare `1`, which needs a comment to explain it. It should read clearly and behave exactly as it does now.

Right now the front-facing check builds a `CameraInfo`, fills it with `getCameraInfo(camera, info)`, and returns whether `info.facing == 1`. A comment explains that 1 means `CAMERA_FACING_FRONT`. That comment only exists because the literal hides its meaning, so I'd rather compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` and drop the comment. For the short `Camera` name to work, the file needs an import of `android.hardware.Camera`. I still need to check whether it already has one, and whether any other class called `Camera` is imported there that would clash. This goes with the wider tidy-up of the camera controllers, where unclear parameter names are being renamed.

Behaviour should not change. The constant is the value the old comment gave for the literal, and the try/catch around the `RuntimeException` stays exactly as it is. Per the file's own comment, a bad index is still logged and the camera is still reported as not front facing. A test should confirm three cases: a front camera returns true, a back camera returns false, and an invalid index returns false without throwing.